The wave animation view names its timer, scheduler, callback and logger types with unclear short names (e_2, b_2, a_2, g.a.a_2). That makes the tick loop and its error path hard to read and maintain. It should name the reactive library's types and the project's logger directly, and the animation should behave exactly as it does now.

Right now DynamicWaveLine starts a periodic timer with a period of 1 / waveSpeed milliseconds, which is 10 ms at the default 0.1. It subscribes on one scheduler, observes on another, and on each tick increments progress and calls invalidate(). A second callback logs failures under the tag "dynamic wave line". Every type in that chain is referenced through an opaque name: e_2 for the observable, b_2 for the callbacks, e.h.a_2 and a_2 for the schedulers, and g.a.a_2 for the logger. I swap these for rx.Observable, Action1, rx.schedulers.Schedulers, AndroidSchedulers and com.nortarix.runservice.util.MaraLogger.

I only touch the type and class references. The chained calls f, b, a, GU and FG, the period, the tick body and the log tag all stay the same, so behaviour cannot drift. I still need to check that those method names resolve on the library classes. DynamicWave's one-second timer and its Subscription field, the RunListViewModel timer and WelcomeViewModel's onDestroy chain, and the RxJava 2 types in NewSportViewModel get the same treatment, so the naming stays consistent across the project. A check should confirm two things: the line still animates at the expected tick rate, and a stream error is still logged with the "dynamic wave line" tag.